Across the UI code, composable lambdas, action callbacks and effect keys return or pass a custom `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. This is noisy and unidiomatic, and it ties every screen to a helper type that needn't be there. Every such use should use plain `Unit`, with behaviour unchanged.

Right now `SettingsPanelContent` ends its composition by passing `UnitValue.INSTANCE` as the key to `UiEffects.launchEffect` and returning it. `NoAction.invoke` also returns it after running its action. The same pattern recurs in the skip button, info panel, next-episode, profile, section panel, account, browse screens, the app root and the filter callbacks. These functions are declared to return `Any`, and they only need some non-null sentinel, so Kotlin's `Unit` does the job and reads naturally.

The one real concern is the effect key. `launchEffect` probably restarts when its key changes. Both `UnitValue.INSTANCE` and `Unit` are singletons that never change, so each effect still fires once per entry into the composition. I am swapping every occurrence in one sweep rather than aliasing the old name, so that no file mixes the two styles. Once nothing references `UnitValue`, its declaration and imports probably need a look for removal. A quick check that focus is still requested on first show, for example the settings panel taking `panelFocus`, would confirm behaviour is unchanged.